Cancelling a running QueueChannelTask does not reliably stop it. After the job is cancelled, queued items can still be processed. Cancellation should end the processing loop promptly, with no further items handled, while ordinary processing failures keep being logged and skipped.

Right now the loop in syncJob runs each item through a try block that calls onProcess and then delay(intervalTime), and it catches Exception. If syncJob is cancelled while the loop is in delay, delay throws CancellationException. That catch swallows it and only prints the stack trace. The for loop then moves on to the next item in syncChannel, so cancellation is effectively lost. The fix is to rethrow CancellationException before the generic catch. I also want an ensureActive() check at the top of each iteration, so a cancelled job never starts onProcess on another item.

Checking isActive inside the generic catch would also work, but it hides the intent. Rethrowing is the usual coroutine idiom. One side effect: a CancellationException thrown by onProcess itself will now stop the loop too. I also need to confirm that CancellationException resolves in this file. A test should cancel the job mid-delay with items still queued and check that onProcess gets no further calls and the job completes. A second test should check that a plain exception from onProcess is still skipped.